Apps targeting Android 12 (API 31) or newer crash when this notification manager builds the tap intent for a notification, because the PendingIntent declares no mutability. Notifications should post correctly on new Android versions and keep working on older ones.

Right now the content intent is built with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT only. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call probably throws an IllegalArgumentException and the notification never gets posted. Nothing here needs the receiver to fill in or change the intent. It only opens an activity with fixed extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I OR it in only when SDK_INT is at least M and pass 0 otherwise. That keeps older devices unchanged. I keep FLAG_UPDATE_CURRENT, since the comment notes that updating extras for an equivalent intent is the current behaviour. It does not depend on mutability, because the creator can still update the PendingIntent. The Build import probably needs checking. A test on an API 31+ target should confirm the notification posts and that tapping it opens the activity with the expected extras.